The generated property getters in the publish request implementation, and in sibling classes such as QueueItemImpl, CmIndexRequestImpl and AddOnImpl, cast values that already have the right static type. Examples are (String) on getStringValue, (Date) on getDateTimeValue and (Integer) on getInteger32Value. These redundant casts add noise, raise compiler and IDE warnings, and suggest the accessors return a looser type than they do. I want the casts gone so each getter returns the typed value directly. Behaviour, signatures and null handling must stay exactly as they are.

Today each getter in this class, such as get_Creator, get_DateCreated, get_PublishRequestType, get_RetryCount and get_NextRetryDate, fetches a value from getProperties() through a typed accessor and then casts the result to the type the method returns. The methods declare String, Date or Integer return types and return the typed accessor's result, so the accessors probably already return those types. If so, every cast is a no-op that only restates the type.

The need is cleanliness, not a bug fix. Redundant casts set off "unnecessary cast" warnings and bury any warning that matters. They also make a reader wonder whether getStringValue might return Object somewhere. The same pattern runs through QueueItemImpl, CmIndexRequestImpl, AddOnImpl and other property-backed classes. I want all of them handled in one pass so the generated style stays consistent and no class is left behind.

The simplest approach is to drop the cast and return the accessor result directly. Another option is to leave the casts and suppress the warning, but that keeps the misleading shape. I could also add helper wrappers, but they would add indirection for no gain. I am keeping the method names, the return types and the property name strings exactly as they are, and I am not touching the setters next to them.

Removing a cast can change behaviour in three ways, and I need to check each. First, it can change overload resolution. That does not apply here, because each value is returned directly or assigned to a local variable. Second, it can change boxing. getInteger32Value already yields an Integer, so nothing unboxes. Null values still pass through untouched, which matters for getters like get_RetryCount and get_PublishRequestType that can legitimately return null. In CmIndexRequestImpl the null check on iVal before getInstanceFromInt stays as it is. Third, it can fail to compile if an accessor's declared return type is actually wider than the cast type. Before I finish, I need to confirm the declared return types of getStringValue, getDateTimeValue, getInteger32Value, getIdValue, getFloat64Value and getIdListValue. If any of them returns Object, the cast has to stay in that spot.

Beyond the files listed, other generated implementation classes probably follow the same pattern. I should search for casts placed directly in front of these accessor calls so that none are missed. Compiling the whole module is the real check that every remaining cast was truly redundant.

For testing, the existing behaviour should be pinned down rather than new behaviour. A round-trip test per getter type would do this: set a String, Date and Integer property and read them back, and also read each with no value present and assert null comes back without an exception. Because the change is purely syntactic, a clean compile with the unnecessary-cast warnings gone is most of the evidence. Existing tests passing unchanged confirms nothing else moved.